The home screen's loading box still refers to its alignment and modifier materialization through opaque helpers (z1.b_2.q, z1.a_2.c). That makes it hard to read and out of step with the other screens being cleaned up. It should use the standard Compose names so intent is clear.

In HomeComposableContent, the inlined Box that holds the progress indicator while loading builds its measure policy with o_2.d(z1.b_2.q, false). It then gets its materialized modifier from z1.a_2.c(composerImpl, modifier). The UpdateSheetContent in this same change replaces z1.b_2.q with Alignment.Center and z1.a_2.c with composer.materialize. So I'll make the same mapping here: Alignment.Center for the box, and composerImpl.materialize(modifier) for the modifier. The other screens use the same materialize call.

The imports I need are androidx.compose.ui.Alignment and androidx.compose.ui.materialize. The node creation around them stays as it is: factory z2.h_2.b, startReusableNode, and the inserting branch. I'm only renaming the two references, not rewriting the layout into a Box call. The inlined group structure and keys, like startReplaceGroup(-1736276472), depend on the current form. A check should confirm the loading indicator still renders centered within the padded area.